In the Oranline channel, listing titles get mangled when a link shows no language flag. Instead of ending with an empty "()", the opening parenthesis is eaten and the title ends with ")", as in "Film (HD) )". Titles should always end in a well-formed language group.

Right now the code appends " (" and then one label plus a comma for each flag it finds in idiomas, such as "VOSE,". After that it always drops the last character and adds ")". When at least one flag matches, the dropped character is the trailing comma and the result is fine. When nothing matches, the dropped character is the "(" itself, so the title closes a parenthesis that was never opened. The old comment even records "()" as the expected behaviour.

The fix is to cut the last character only when the title ends with a comma. I prefer this to tracking a flag or building the labels in a list and joining them. It is the smallest change and keeps the string-building style used above it. With no flags the title becomes "Film (HD) ()", and the comment should say so. A test should cover both cases: a flag present, giving "(ESP)", and no flag at all, giving "()".